The story viewer's menu gets story notifications wrong. It always offers "Mute story notifications", even for an author the viewer never subscribed to. It also forgets any toggle once the viewer closes. Following an author should not, on its own, bring story notifications. The menu should show the real per-author setting: "Notify about stories" to opt in and "Mute story notifications" to opt out. It should send each toggle to the server exactly once, and the label should still be right after the viewer is closed and reopened.

Right now StoryViewerDialog keeps the toggle state in a `mutableStateMapOf` inside `remember`. It falls back to true when an author has no entry, so the menu always starts on "Mute". The map dies with the dialog, so reopening the viewer resets it. Each toggle also goes through `onToggleNotifications`. Meanwhile `toggleStoryNotifications`, which is private, already talks to the API and records each author's state in StoryUiPrefs. If the viewer kept its own copy of the state and also called both paths, the toggle would probably be sent twice.

My plan is to make `toggleStoryNotifications` internal and call it from the viewer. I'll build the `api` from `ApiFactory` and SessionStore, and take the label state from `storyPrefs.notifications()`, keyed by the username trimmed and lowercased so it matches what the prefs store. I'll launch the call on `MainScope` rather than a scope tied to the dialog, so a toggle finishes even if the viewer closes right away. `onToggleNotifications` stays in the signature so callers compile, but it is suppressed and no longer called, and the KDoc will say so.

The test should cover the opt-in flow from start to finish. Following alone gives zero story notices. Subscribing from the menu sets `storySubscribed` on the server, and the next post gives one notice. After closing the viewer with "Закрыть", reopening it must show "Mute story notifications", which proves the label outlived the viewer. Muting clears the flag, and a third post adds no notice. The helper waits on the "Меню истории" description rather than on story text, because successive opens may land on different stories.